The logging helper can't log a formatted debug message and pick up an exception passed among the format arguments, and it can't return a stack trace as text. The new real-time and sign-in code needs these so failures keep their stack traces in the log.

Today the logging class has level helpers such as e and error. Each forwards to the private log(level, tag, throwable, msg, args). A caller has to pass the Throwable separately to get its trace. When code hands an exception only as a format argument, the trace is probably lost. I'll add a debug-level helper that scans the varargs for a Throwable and passes it as the throwable to log, while leaving args untouched so the format can still reference it. I'll also add an error variant that takes the throwable explicitly, and a stackTrace helper that delegates to android.util.Log.getStackTraceString.

Edge cases: a null varargs array must not throw, so I guard it. When several arguments are Throwables, the loop keeps overwriting, so the last one wins. I accept that rather than collecting them all. The error variant duplicates error; I keep it because other new callers probably expect that name. Tests should check that the throwable is found among the args, that it is null when absent or when args is null, that the last of several is chosen, and that debug level is used.